Resuming and retrying in the download list is unreliable. A partly fetched file of 307200 bytes or less is requested again from the start and the whole body is written after the bytes already on disk. When the server refuses ranges, the partial data is kept and the fresh body is added to it. A manual retry still counts earlier failures. Renaming can change a different entry that has the same name. A finished or stopped download can keep running through the later completion checks. Errors on downloads of unknown length are ignored. The saved list's count can disagree with its entries. All of this should work correctly.

In startDownload, a range header is set only when total exceeds 307200. A smaller item that already has done > 0 gets no range at all, so the server sends the full body and it is written on top of the existing bytes. I plan to send an open-ended "bytes=done-" in that case. An open-ended range does not depend on knowing total, so it also covers items whose total is still 0. When done is 0, no header is needed. The resumable path for large files stays as it is.

The other end of resuming is code 6009 in onHeaders, which probably means the server ignored or rejected the range. Today it sets resumable to false and re-requests without a range, but the item's file and done counter stay as they were. The full body then lands after the old bytes. Before re-requesting, I will close the item, delete its file with UrlUtil.deleteFile, set done to 0, and reopen it the way its type requires: open for type 0 and openAppend otherwise. Whether openAppend on a file that was just deleted creates it cleanly needs a check.

The completion handler has several terminal branches in a row: stream ended and complete, state 4 (cancelled), and server finished without a length. None of them returns. So after marking an item done and calling scheduleNext, control can reach the next check, or the code that asks for the next range. That can schedule twice or touch an item that is already closed. Each of these branches needs to return. In onError, the early exit on done == total also fires when both are 0, so a download of unknown length that fails before any byte arrives is silently dropped and never retried or marked failed. The guard should apply only when total is non-zero.

Retries: the retry action sets state to 0 but leaves retries as it was. After three earlier failures, a user retry would give up at its first error. I will reset retries to 0 there so that a manual retry gets a fresh budget of three. The automatic retry path in onError keeps counting. The sibling screens need the same reset and the same open-ended range, so all download paths behave the same way.

Renaming currently walks downloadItems and renames the first entry whose name equals the old name. Two downloads in different folders can share a name, so the wrong one can change. I already hold the exact item, so I will compare by reference instead. When the list is persisted, the writer stores downloadItems.size() as the count but skips entries in state -1 or -2. The loader probably reads that count and then runs past the real entries. I will count the kept entries first, using the same condition, and write that count.

Tests should cover these cases. A 100000-byte file interrupted at 40000 must send "bytes=40000-", and the finished file must be exactly 100000 bytes. A 6009 reply must restart from an empty file. A manual retry after three failures must try again. Renaming one of two same-named items in different folders must change only that one. Completion must call scheduleNext exactly once. An error at done = total = 0 must go through the retry logic. A saved list with removed entries must load back with the right count.